The Android UI tests keep writing the same polling boilerplate to wait for something to appear on screen. They call `until { onAllNodes(...).fetchSemanticsNodes().isNotEmpty() }` with a content-description matcher or a text matcher. One test class has its own private helper that waits for text, but the other test classes and the shared dashboard helpers cannot use it. I want one shared way to wait for text or for any semantics matcher, usable from every test class. That keeps the tests short, consistent and easier to read.

Right now the device-jobs test class has a private extension, `ComposeUiTest.shows(text, substring)`, that wraps `until` around `onAllNodes(hasText(...)).fetchSemanticsNodes().isNotEmpty()`. Waits on content descriptions such as "停止记录", "停止刺激" and "开始刺激" still spell out the whole `until { onAllNodes(hasContentDescription(...))... }` expression. The dashboard test does the same for "3: 21.250 Hz". So does `freeze()` in the shared `Dashboards` object for "电量". The helper is private, and it only takes text, so nobody else can reuse it.

I'll move the helper into `Dashboards`, next to `until`, `show` and `connect`, which the test classes already import. I'll give it two overloads. The basic one takes a `SemanticsMatcher` and waits until `onAllNodes(matcher)` returns at least one node. The text overload keeps the old signature and defaults (`substring = false`) and just forwards `hasText(text, substring)`. Call sites like `shows("记录已保存至", substring = true)` then keep working unchanged once they import `Dashboards.shows`. I prefer taking a matcher over adding a separate content-description overload. Any matcher, including combined ones, then works without another helper.

Changes needed: add the `SemanticsMatcher` import in `Dashboards`, and delete the private helper so it doesn't clash with the imported one. Both test classes need to import `Dashboards.shows`. Every hand-written `until { onAllNodes(...)... }` becomes a `shows(...)` call, including the one inside `freeze()`. The behaviour must stay exactly the same: same matcher, same non-empty check, same `until` timeout. So the existing tests are the check here. They should pass as before, with no new assertions needed. I'll still confirm that the overload picked for `shows("...")` is the String one, not an ambiguous match.